Scrolling the search results list can show a thumbnail in the wrong row, because a recycled row gets whatever image finishes loading last. Rows also reload their title, subtitle and thumbnail every time they are bound again to the same result. Each row should show only its own thumbnail and skip redundant rebinding.

Today `SearchResultViewHolder.bind` compares the stored `position` with the incoming one but never updates it. The field therefore stays at -1, and the check only skips a bind to -1. Every bind reruns `bindTitle`, `bindSubtitle` and `loadThumbnail`. There is also no way for the asynchronous thumbnail load to know which position the holder now shows, so a recycled holder can receive a stale bitmap. I will store the position in `bind` before binding. I will also have the holder implement the new `OnThumbnailLoadFinishedListener`: its `getPosition` returns the current position and its `loadFinished` forwards to `setThumbnail`. That lets the loader check the row's current position instead of the holder checking it.

The loader side, probably `BitmapLoadTask`, still needs a look. It must accept the listener, remember the position it started for, and drop the bitmap when `getPosition` no longer matches. A null position would already fail at the unboxing comparison, so that behaviour does not change. Tests should pin down two things. Binding the same position twice must not reload the thumbnail. A holder rebound to another position before its load finishes must not show the old image.